The profile presentation code still reads and writes the shared subtitles flag through the old `appstate.AppState` holder. Other code has already moved to the `app.crash.GlobalState` holder. PIN submission should update the same flag everyone else uses, so the app keeps a single source of truth for global state.

Right now `PinSubmitHandler` sets `AppState.subtitlesEnabledState.value` to `isSetting`. The flag stays on while a PIN is being set and turns off when the PIN is used to log in. Other code already goes through `GlobalState`: the replace-device action, the logout observer, the settings repository and the download deletion. If this handler keeps writing to the old holder, the value it sets may never reach whatever now observes the flag, and two copies of the state can drift apart. The fix is to switch the import to `app.crash.GlobalState` and point the same property at it.

I keep the behaviour identical, with the same assignment of `isSetting`. The same swap is needed in `NameChangeHandler`, `StepperUpdater`, `HelpHubFragment`, `ProfileClickHandler` and the device replace callback. Several of those also pick up renamed members, such as `inHouseBrandKey` and `dialogState` with `AppDialog`. A test should check that invoking the handler with `isSetting` true and false leaves `GlobalState.subtitlesEnabledState` matching it.